Opening "Mein Training" with no saved exercises goes wrong today: the screen still tries to build its exercise pager from an empty list. With nothing saved, the pager should be left without an adapter, and the screen should open cleanly instead of failing.

Right now setData sets countList from listExercise.size() and then always calls setTmpList and setAdapter. setTmpList indexes into listExercise. When nothing is saved, the list is empty, so that indexing probably fails before any adapter is built. I'll guard both calls behind countList > 0. That way an empty list leaves the ViewPager with no adapter. I'm not adding a special empty page, because nothing else in the screen expects one. I also want to check the cursor handling in the database helpers that load this list; I think the query methods there leave cursors open.

The exerciseAdapter field is static. It is shared across fragment instances and keeps an adapter, and with it the context, alive after the fragment is gone. It should be an instance field. The same applies to OC_Exercise_Activity, whose onPostExecute needs a matching empty-list guard. A test should open OC_My_Exercise_Activity with nothing saved and assert that the viewPager adapter is null.